Across the app, constructors and methods guard their non-null inputs by calling an opaque helper, B2.g_2.C for parameters and B2.g_2.B for values returned from calls. The names say nothing about what is checked, so anyone reading MapUseCase, the adapters or the SDK listeners has to go and look them up. We want these guards to call a helper whose class and method names plainly say "check this parameter is not null" and "check this expression value is not null", without changing behavior. That should make the null-safety intent obvious to readers and reviewers.

Right now MapUseCase validates its constructor arguments (pinLocationSource, mapSdkObserverUseCase, commonUseCase and the rest) with B2.g_2.C("name", value). It does the same for the static resetPinStates and for setMapContext, requestPinLocations and switchContext. It uses B2.g_2.B("label", value) on values it gets back from calls: the entries array of a list, the result of getEntryById, the pins' values() collection, and the keySet of the pins copy. The split is consistent. C is for incoming parameters and B is for expression results, and the label mirrors the source expression, such as "getEntryById(...)" or "<get-keys>(...)".

The problem is readability, not behavior. A one-letter method on a two-part class name hides what is happening. Someone scanning requestPinLocations cannot tell whether B2.g_2.B is a null check, a log call or something with side effects. The same pattern shows up in TrackingLocationTracker, RecentListUseCase, CallAdapter, ContactListAdapter, RecoverAppOnFatal and CallEventListener, so fixing it in one place alone would leave the codebase inconsistent.

My plan is to route every call site through a named utility, app.text.Checks, with checkNotNullParameter and checkNotNullExpressionValue. Each keeps the same (label, value) argument order as the call it replaces, so each edit is a mechanical one-for-one swap. There are other options. I could add local requireNonNull-style calls with custom messages, or drop the checks where the value obviously cannot be null. Either one would change the exception type or message text, or remove a failure point. That is a behavioral change I don't want mixed into a naming cleanup. Keeping the labels identical, including the odd "<get-values>(...)" forms, keeps any error text exactly as before as long as Checks builds its message the way the B2 helper did. I still need to confirm that inside Checks itself, probably by having it delegate to or copy the existing implementation.

Each touched file gets an import of app.text.Checks near the top. Since the B2 calls are written fully qualified, there are probably no B2 imports to remove. After the swap I should search for any remaining B2.g_2.C or B2.g_2.B calls, because more files change than the ones I'm editing here. I should also look at whether anything else still depends on g_2 before deciding whether it can go.

There are a few edge cases to watch. resetPinStates is static and switchContext is synchronized, and Checks must be a static utility with no instance state so neither is affected. The checks must stay in the same position. In switchContext the guard runs after current is read but before this.mapContext is assigned, so a null context still fails before any state changes. In requestPinLocations the guard still comes before context.getContext() is dereferenced.

For tests, I want to pin down that passing null to the MapUseCase constructor, setMapContext, requestPinLocations, switchContext or resetPinStates throws the same exception type as before, and that its message names the offending parameter. A test should also check that switchContext with null leaves mapContext unchanged. For the expression checks, a unit test on Checks should cover both the pass-through case with a non-null value and the failure case, so that the message includes the label.